The attachment viewer loads images through an unclear library alias, `u.d().f(data).b(...)`, which nobody can read or check. The load should use the image library's real, readable API, matching the other screens, so the code can be maintained without guessing what each call does.

Today, when the attachment is an image, ImageViewActivity calls `u.d().f(data).b(imageView, null)` with `u` imported from `e.l.a`. After that it shows the image view and hides the web view. What the single-letter names mean is unclear from the code. The surrounding project is moving the same kind of calls to readable APIs, for example the Rx chains and the photo picker in the profile and registration screens, and the registration fragment now imports `com.squareup.picasso.Picasso`. So this screen should follow suit.

I will write the call as `Picasso.get().load(data).into(imageView, null)` and change the import. The null callback and the visibility toggling stay exactly as they are, so the "image view or web view, never both" rule is untouched. I could wrap the call in a helper, but a direct call keeps this one-line change small. A test should check that an image attachment loads into the image view and that the web view stays gone.